The wrapping test in ReadTest has two weaknesses. Its per-line check lets any line of two characters or fewer through without checking its width, so a two-letter line that overflows for some other reason goes unnoticed. It should excuse only the real exception: a single letter plus the hyphen. The helper also takes a LineWrapper that every caller builds by hand with the same arguments, so the test cases are wordy and easy to get inconsistent.

At present wrapAndJoin receives a ready LineWrapper along with the text and the width. Both callers build it the same way, from the width, the default font, BookWriter.BREAK_CHARS, 100 and 0, and they pass the width in a second time. Nothing makes the wrapper's width match the width the helper checks against. For each wrapped line the helper asserts `shown.length() <= 2 || stringWidth(shown) <= width`. That is too loose: any line of length two or less passes no matter how wide it is. The case this condition means to excuse is narrower. When the width is below a letter plus a hyphen, as in the `charWidth('W')` case, each line still has to take one letter, and that letter is followed by "-".

I'll make the helper build the wrapper itself from the width it is given, so the two widths can't drift apart and the callers become one line each. The check becomes: the line fits, or it is exactly two characters and ends with "-". That still accepts the forced "W-" style lines. It now rejects an overwide two-letter line without a hyphen, and a lone letter wider than the width, which the old rule let slip through. The join logic and the `lines >= 3` assertion stay as they are. Both cases should still pass: the long word split at half its width, and "a Wide" at the width of one 'W'.